The BPM history screen configures its chart with calls that are impossible to read. The line data set, the axes, the combined data and the query builder are driven through single-letter methods, some of them overloaded, such as `b(false)` and `b(0f)` on the same axis. Nobody can tell which setting each call controls, so the screen cannot be reviewed or safely adjusted. Its x-axis date labels also go through a separate heart-rate date helper instead of the shared app-core utilities that other screens are moving to. The chart should look and behave exactly as it does now.

In `GraphActivity`, `buildLineData` builds a `LineDataSet` labelled "BPM". It calls `e`, `b`, `h`, `c`, `i` and `a` with a magenta colour, a 2f width, a dark-yellow colour twice, a 5f radius and `false`. It then adds the set to the `LineData` through `d.a(set)`. The chart setup is just as opaque. On the right axis, `b` is called once with a boolean and once with a float, followed by `c(false)`. The left axis gets `b(true)` and `b(0f)`. The x axis gets `b(0f)`, `c(1f)` and `d(true)`. The `Select` is ordered through `qb.a("record_date")`, the data is refreshed with `data.b()`, and the axis maximum comes from `xAxis.a(data.f())`. The date labels are formatted with `DateFormatUtil.formatDate`.

The cause is that the single-letter methods carry no meaning, and the overloads make it worse. I can still map each call to a named chart-library method from its argument type and the object it is called on. On the line set: `setColor`, `setLineWidth`, `setCircleColor`, `setCircleRadius`, `setFillColor`, `setDrawValues(false)` and `addDataSet`. On the axes: `setDrawGridLines`, `setAxisMinimum`, `setDrawLabels`, `setGranularity` and `setAxisMaximum(data.getXMax())`. On the query: `orderBy`. On the combined data: `notifyDataChanged`.

I could hide these calls behind a local helper that styles the chart. I would rather call the library's named methods directly, because `BmiFragment` and `ShowRecordFragment` are being converted the same way, to calls like `setValueTextColor`, `setAxisMinimum` and `setLabelCount`. The date helper moves to `AppUtils.formatDate`, since `StatisticsFragment` is also starting to import `app.core.AppUtils`. I still need to check that `AppUtils.formatDate` accepts the same string and produces the same output as the old helper, or the axis labels could change.

Order matters in this file. `records = qb.list()` must still run before `buildLineData`, which reads `records`. The axis maximum must be set from the data after `setData`, and the `dates` list must stay filled in record order. The formatter maps a label by truncating the x value and wrapping it by `dates.size()`, and I leave that mapping as it is. The chart settings the code already uses directly (`setMode(CUBIC_BEZIER)`, `setAxisDependency(LEFT)`, `setPosition(BOTTOM)` and the draw order) stay unchanged. `DateFormatUtil` may still be used elsewhere, so I should check its other callers before dropping it.

A test should check that the configured chart matches today's behaviour:
- the line data set has the magenta colour, 2f width, 5f circle radius and values hidden;
- both y axes start at 0, with the right axis showing no grid lines or labels;
- the x axis starts at 0, has granularity 1 and ends at the data's maximum x;
- records come back ordered by `record_date`;
- the label for index i is the formatted date of record i.